Section settings only come back as raw strings. A section's "type" and its "detailContenttemplate" each have a small fixed set of known values. Today every caller has to compare strings, and each one may treat case and unknown values differently. The app code for start, root, links and sections needs these two settings as typed values. Unknown or missing values should map to a clear "unknown" result instead of failing.

Settings already reads a section's string value with sectionString, which takes a sectionId, a key and a default. For an enum-valued setting I want one small generic helper. It reads the string with an empty default, upper-cases it with Locale.US so a device locale such as Turkish cannot change the letters, and calls Enum.valueOf. It catches IllegalArgumentException and returns a fallback. A missing key gives "", and valueOf rejects that, so it lands on the fallback. Any spelling the enum does not know lands there too. That is why each enum in SettingsConstants ends with UNKNOWN. A switch over known strings in every getter would repeat the same mapping, and this helper keeps it in one place.

The two getters, getGbsettingsSectionsType and getGbsettingsSectionDetailContenttemplate, are the first ones the app code needs. I also set out grouped comment headers for the later areas so their getters have a home. Tests should pin that mixed case like "Article" maps to ARTICLE, and that missing, empty or unknown values give UNKNOWN. Whatever callers now compare strings by hand still needs a look.